The listening exercise shows the audio clip's length wrong for users whose device time zone has a non-whole-hour offset from UTC, such as +5:30 or +9:30. The minutes come out shifted, so a short clip no longer reads like "01:35". The duration should read correctly in every time zone. Separately, the answer player is not freed when the fragment is destroyed while it is still showing, so it keeps running after the screen is gone.

In the prepared callback, `mp!!.duration` is wrapped in a `Date` and printed with a `SimpleDateFormat("mm:ss")`. The formatter uses the default time zone, so the milliseconds are treated as an instant after the epoch and shown as local wall-clock time. For whole-hour offsets the minutes and seconds still come out right. For offsets like +5:30 the extra 30 minutes land in the minute field. Setting the formatter's `timeZone` to UTC removes any offset, so 95000 ms always shows "01:35". I am keeping the mm:ss pattern, so clips of an hour or more still wrap. That is a known limit, and I am not widening the format here. Doing plain arithmetic on minutes and seconds would also work, but pinning the formatter to UTC is the smallest change to the existing code.

In `onDestroy`, `anwerPlayer` is released only when `!fragmentIsShow` and the player is initialized. If the fragment is destroyed while it is showing, the player is never released and its native resources probably leak. I am dropping the `fragmentIsShow` condition and keeping the `isInitialized` guard. Whatever else `fragmentIsShow` controls, such as pause or stop logic elsewhere, still needs a look to make sure a second release is harmless. A test should format 95000 ms with a non-whole-hour default zone and expect "01:35". It should also destroy the fragment while it is showing and check that the player gets released.